The self-care test classes are cluttered with copied helpers. ContactAndSettingsTest and SelfCareAccountTest each carry their own private `texts(View)` walker, and the shared self-care support repeats the sign-in, drawer and polling logic that the guide tests already have. Strip the dead and duplicated code out of these tests while they keep checking the same behaviour.

In ContactAndSettingsTest, the private static `texts(View)` helper walks a view tree and collects every TextView's text. The tests in this class probably no longer call it. The helper is the only reason for the ViewGroup, TextView and ArrayList imports, so those go with it. ShadowAlertDialog is probably unused as well. I'll remove all of these and leave `setUp` and `freshStart()` alone. SelfCareAccountTest has the same helper copied in, and it goes for the same reason.

I'm not moving `texts` into a shared class, because neither file needs it. The self-care support should delegate sign-in, drawer taps and polling to the now-public GuideRun instead of keeping its own copies. I still need to confirm that nothing else in this class uses the dropped imports; ListView, ShadowDialog and List stay. No new test is needed. The existing contact-us and settings tests just have to compile and pass with no change in behaviour.